In HomeAdBadgeHandler, the ad image's layout params use the bare numbers -2 and 17, and a comment has to explain that these mean WRAP_CONTENT and Gravity.CENTER. Readers should be able to see what the values mean directly, without relying on the comment. Behaviour should stay the same.

When the handler shows the ad badge, it first checks the frame. If the frame has three children, it removes the last one. It then builds FrameLayout.LayoutParams with -2 for both width and height, sets margins of 20 px above and below, sets gravity to 17, adds adImage to the frame, and calls worker.setAdSwitch(true). The numbers are correct, since -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The only thing tying them to their meaning is a comment, which can drift out of date if the code changes.

I'll replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the android.view.Gravity import, and shorten the comment to just the note about the margins. I won't add local constants, because the framework constants are the clearest names. The constant values are identical, so the layout doesn't change. A test, if one is written, should check that the added view wraps its content, is centered, and keeps the 20 px top and bottom margins.